Calling the sign, city or combined city-and-sign update on the other-info model when there is no login token crashes the app. Instead these calls should quietly do nothing, since there is nothing meaningful to send without a token.

Right now alterSign, alterCity and alterCityAndSign each write straight into mParams and then fire a POST through mRequest. mParams is probably left null when the model is built without a token, though I still need to confirm that in the constructor. If it is, any of these three calls made before login throws a NullPointerException. The paging models in the project already wrap their work in an mParams null check, so a guard at the top of each method matches what the codebase does elsewhere. Throwing a clearer exception would still crash, and inventing a token makes no sense.

The edge case is that with a null mParams, no request goes out and the response listener is never called. I should check whether any caller waits on that reply. A test should build the model without a token and call all three methods, expecting no exception and no request. With a token, each method should still send a POST carrying KEY_SIGN, KEY_CITY or both.